Model loading is unreliable. The binary loaders assume each single read call fills its buffer. When a stream hands back fewer bytes, the counts, flags and floats come out wrong, and the rest of the file is parsed from the wrong offset. A model whose config or geometry file is missing or truncated can also crash later instead of simply loading with nothing to draw. The config text stream is not always closed either. Models should parse the same no matter how the stream delivers bytes. A missing or short file should give an empty model, with no draw items and no crash.

Every loader in this class reads fixed-size records with a bare `in.read(buffer)` and ignores the return value. That covers the two-byte counts in `Dqm_luNode`, `Dqm_texanims`, `Dqm_colors` and `Dqm_transparency`, and the header fields in the `.gj1` reader: `m_ggwjlx`, the skipped four bytes, and the two-byte `m_zdbh`. `InputStream.read` may return fewer bytes than asked for. Asset streams usually fill the buffer, but nothing guarantees it. A short read leaves stale bytes in the buffer, and every later field is parsed from the wrong position. The nested readers have the same pattern: `lumkfbA`, `lumkfbA1Q`, `FloatChannel`, `Vec3Track` and `lumkfbAFbx`. They all need fixing together, or a node record can still go wrong below the header.

My fix is to replace each of these reads with `new DataInputStream(in).readFully(...)`, keeping the same buffer, offset and length. A hand-written loop at every site would repeat the same logic many times. Threading a single wrapper through every `Dqwj` signature would touch more code than the bug calls for. Wrapping at each call works because `DataInputStream` does no buffering of its own, so a throwaway wrapper never consumes bytes beyond what `readFully` asks for. A `BufferedInputStream` would be wrong here, because it would read ahead and lose data when discarded. `readFully` also throws `EOFException` on a truncated file. That is an `IOException`, so it lands in the loader's existing catch and no longer decodes zeros or garbage silently. The partial `readFully(buffer, 0, 2)` into the reused four-byte buffer keeps its current meaning, since only the first two bytes are used.

Next is what a failure leaves behind. `m_luNode` starts as `null` in the constructor. As the comment says, `Dqm_luNode` leaves it unchanged when the count is zero, so an empty node list stays `null` and anything that iterates it would fail. I want it to start as an empty `luNode[0]`. The catch block in the `.gj1` loader should also reset it to an empty array, because a read that fails halfway could otherwise leave a partly filled array with null entries. After that, a missing or truncated file just means no nodes.

The call to `buildDrawItems` currently runs unconditionally after the `m_wjm2 > 0` check. I want to move it inside that block, so draw items are built only when a sub-config was actually loaded. When the `.txt` config is missing, `m_wjm2` probably stays at its default and `loadSubConfig` never runs. Building draw items then would work on state that was never set up. I still need to confirm that every real model sets `m_wjm2` positive, so that moving the call does not drop draw items for valid assets.

`loadConfig` opens its asset stream inside a plain try and does not always close it. I'll switch it to try-with-resources. The reader wraps the same stream, so closing the underlying stream is enough. The terrain loader in `Triangle` has the same short-read pattern for its height data, and `Zrwl` leaks the raw-resource stream and the bitmap. Those should be fixed alongside this.

For tests, I'll wrap an asset stream in a filter that returns at most one byte per read. I'll skip the header (7 + 4 + 4 + 36 + 2 bytes) and run `Dqm_luNode` on it. The first node's translation keys, frame times, interpolation type and pivot must match a normal load of the same model. A second check should do the same for face indices from a mesh file. A separate assertion should load a nonexistent model id and confirm it ends up with zero draw items instead of throwing.